When several of our home-screen widgets are refreshed together, all of them show the same message: whatever belongs to the first widget in the batch. Each widget should instead show the last message and number of the contact it watches. Separately, when a widget is set up by picking a contact with more than one number, the user can then edit the number field. The widget should watch the number that is in the field when they confirm, not the number that was picked. Both problems leave widgets watching or showing the wrong conversation.

Right now `SendWidget.onUpdate` reads only `appWidgetIds[0]`. It looks up that id's stored entry in `SmsData`, builds one `RemoteViews` from it and hands it to `updateAppWidget(appWidgetIds, rvs)`, so every id in the array gets the first widget's text, number and time. The comments say so outright ("Only the first id is looked up, but the same views are sent to every id in the array."). The launcher batches ids routinely, so this is not a rare path.

I want each id to get the views built from its own entry. The simplest fix is to wrap the existing body in a loop over `appWidgetIds` and keep the lookup as it is: for duplicate entries with the same id, the last one still wins, and `nn == wnum` still separates set-up widgets from new ones. The click `PendingIntent` already uses `wnum` as its request code, so each widget keeps its own intent. Reloading `SmsData` on every pass is a little wasteful, but it keeps the change small. The else branch, which opens the setup screen for an id with no entry, now runs once for each unset id. That is probably fine, but I should check it.

In the deletion path, `wd.data.remove(i)` inside a forward loop skips the element that slides into slot `i`. Two adjacent stored entries with the same id would leave one behind, and that widget would keep getting updates. Stepping the index back after the remove fixes it.

For tests, the update test should create two widgets, one for bob and one for ann, and send an SMS to each. It then calls `onUpdate` with both ids and checks that the second widget shows its own text ("Where?") while the first still shows "Hi" and "+111", with no setup activity started. A second test covers setup. It picks a contact with two numbers, confirms the chooser dialog, and checks that the field shows "+222". It then types "+444", presses OK and asserts that the stored entry's number is "+444". The setup screen probably needs a look to make sure it saves from the field and not from the pick.